When a delivery remark on the remark upload screen contains an emoji, the user should see the warning "请不要输入表情或特殊字符". The emoji should be stripped from the field, and saving should store only the clean text. A failed save should also tell the user instead of leaving the loading spinner up.

In afterTextChanged, UploadRemarkActivity calls containsInvalidChar on str, not on the raw editable. The comments say the field gets swapped for filtered, trimmed text, so str is probably already filtered, which means the warning rarely or never fires. If the check does fire, that branch skips the replace and skips setting hasUnsavedChanges. The emoji stays in the field and Save is never styled as active. I'll run the check on editable, which is what the user actually typed. Then I'll show the toast and always continue: mark unsaved, style the Save button, and replace the field with str.trim() while the listener is detached.

In the save callback, the success branch finishes the activity, but a failure does nothing visible. I'll dismiss the loading view and toast "保存失败". The test types "钥匙" plus a surrogate-pair emoji. It should check three things: the toast text, that the field reads "钥匙", and that after Save the activity finishes and the check log's deliveryRemarks is "钥匙".